The bundle helpers in RetailMrnModal have unclear names. getTransitionMode, getTransitionStyle and getTransitionAnims do not say what they read or return. They are being renamed so the transition code reads plainly. MallMrnModal still calls the old names and has to use the new ones so it keeps compiling and behaving the same.

When the mode read from the bundle is 0, MallMrnModal asks RetailMrnModal for a pair of animation resources. The pair has the enter resource first and the exit resource second. It gets the pair from the style read from the bundle and passes both to overridePendingTransition on the Activity. The helper names on RetailMrnModal are changing: getTransitionMode becomes getMode, getTransitionStyle becomes getPosition, and getTransitionAnims becomes getTransitionAnimations. The "style" value is probably really the position the modal slides in from, which is why it gets the new name.

This is a pure rename, so I keep the condition, the pair order and the Integer unboxing exactly as they are. I am not adding compatibility aliases for the old names. Every other caller of those three helpers probably needs the same update, and that still needs a search across the project. A test should check that mode 0 still calls overridePendingTransition with the same enter and exit resources for each position, and that any other mode does not call it.